In the canvas preset screen, the method that applies a preset keeps the unit suffix for the displayed width and height in a local variable called `cm`. That name is misleading: for presets 0 and 1, and for a negative index, the variable holds the pixel label, and it holds the centimetre label only for indices above 1. Anyone reading the preset cases, where every size string is built with `cm`, is led to think the pixel presets show centimetres. The name should describe what the value is for any preset. What the screen shows and what the request body gets must not change.

Today `applyCanvasPreset(int defaultIndex)` declares a local `String cm`, sets it to `getString(R.string.px)`, and replaces it with `getString(R.string.cm)` only when `defaultIndex > 1`. Each case of the switch then sets the width and height text views to a size literal joined to that variable, such as "960" for preset 0 and "14.8" for preset 2. The logic is correct. The problem is the name. In the pixel presets, lines like `"960" + cm` read as if they show centimetres, while the value at run time is the px label. The comment above the assignment already explains the rule, but the identifier works against it at every call site.

The cause is simple: the variable was named after one of its two possible values, not after what it does. Because it changes with the index, no unit name fits. A name that says what it is, the unit label for the shown size, fits both branches and matches the wording of the existing comment, "Unit label for the displayed size". So I'll rename it to `unitLabel` and leave the rest alone.

The code does suggest other approaches, and I'm choosing not to take them here. I could drop the shared variable and have each case append its own unit string, since each case already knows whether it is a pixel or print preset. That would repeat the `getString` calls across ten cases. It would also move the px/cm rule out of one place, so a negative index or an index outside 0 to 9 could end up with a different label than it has now. I could also compute the label from `requestBody`'s default unit, but that couples the text to the setters in a new way and could change behaviour for the fallback path. A rename keeps the one condition exactly where it is and changes nothing at run time, which is all the task asks for.

On edge cases, the behaviour stays as it is because only the identifier changes. Indices 0 and 1 get the px label. Indices 2 through 9 get the cm label. A negative index gets px, because the condition is a strict `> 1` and the default assignment is px. The comment near the end of the switch says an unknown index keeps the base values and skips binding and cover; I leave whatever it does with the text views as it is. The `applyBookbinding()` and `applyCoverSource()` calls and every `requestBody` setter are untouched.

What else has to change: every use of the old name within the method, which means the declaration, both assignments, and the width and height `setText` calls in all ten cases. I still need to check whether the default branch or any other part of the method refers to `cm`. The compiler will flag any reference I miss, since the old name will no longer exist. The string resource `R.string.cm` keeps its name, because it really is the centimetre label; only the local variable changes. Comments that mention "cm" as a unit describe printed sizes and should stay as they are.

A test should pin down the current output so the rename is shown to be neutral. After calling `applyCanvasPreset(0)`, the width text should equal "960" followed by the px string and the height "1280" followed by px. After `applyCanvasPreset(2)`, the width should be "14.8" followed by the cm string. A check at index 1 and at index 2 covers the boundary of the `> 1` condition. A check with a negative index would confirm that path still gets px, if the view texts are set there at all.